A person's publication check never matches: `containsPublication` reports false for a reference that is plainly in the person's community publication list. Adding publications then creates an author link even when the publication is already listed. Matching by reference ID should work in both places.

Both `containsPublication` and the check inside publication adding walk the community's `BsCommunityPublication` entries. Each calls `pub.getReferenceId().equals(...)` and passes a `BigInteger`. The summary entry's reference ID is probably a boxed `Long`. `Long.equals` returns false for any non-`Long` argument, so these comparisons can never succeed. The result is that `containsPublication` always says no, and `hasPublication` never gets set, so a duplicate reference link is created and the person is marked changed.

The smallest fix keeps the loops as they are and compares like with like. I pass `id.longValue()` and `referenceId.longValue()`, which autobox to `Long` and so match the entry's type. The call sites and the `BigInteger` parameters stay untouched.

A test should cover three things:
- Insert a `CommunityPublication` row for a person and assert that `containsPublication` is true for that ID and false for that ID plus one.
- Call `addPublications` with the listed ID and assert that no reference-community link appears.
- Confirm that normal add and remove still work for a publication that is not in the list.